Sending a support ticket from the app should report its outcome through the shared ticket-result handling. Today the send routine calls a result helper and a log-record helper that don't match the ones the app actually provides. So a failed ticket may not be saved for resend, or its attempt may not be recorded.

In the MainActivity extension `sendSupportTicket`, the success-or-failure outcome is passed to `showSupportTicketResult` on the main thread. The exception branch calls `addLogSendRecord` unqualified. The existing result helper is `showTicketResult`, and it takes the activity explicitly. `addLogSendRecord` lives on `MainActivity`'s companion, so an extension outside the class body probably can't reach it without qualification. I'll switch to `showTicketResult(sendSuccess, this@sendSupportTicket, …)` with the labelled receiver and qualify `MainActivity.addLogSendRecord`. I'm not writing a second result function, because the shared one already shows the toast, saves the pending ticket and records the failure.

`savePendingTicket` is now called on the activity instance, so inside `showTicketResult` the call becomes `activity.savePendingTicket(detail, includeLogs)`. Other callers of the old form still need a look. The exception path saves the ticket and records the failure itself, and the failed-result path does the same inside `showTicketResult`. A test should check that each path saves exactly one pending ticket, and that an exception shows the queued notice.